The test showing that an electronic receipt stays behind the e-signing service opens the receipt form directly, with extras hand-built to copy what the detail screen passes. So it never checks that the detail screen offers 生成电子票据 or launches the form correctly. It should reach the form the way a user does.

Right now eReceiptStaysBehindTheESigningService builds an Intent for PjglScdzpjActivity by hand. It gives an empty PjglDetail.Data, index "1" and the note's id, and a comment says that is what PjglDetailActivity's 生成电子票据 passes. If the detail screen ever changes what it puts in the intent, or stops showing the button, this test still passes, because it only checks the form's own "未开通电子签章服务" toast.

I want the test to go through the detail screen. The button only appears when the server offers it, so first I write a "buttons" array holding 生成电子票据 into the stub store's "notes" record with STORE.update. Then I open the detail from the list with detailFromTheList, wait for the label, click op1, and take the started intent with nextStarted. That pins down three things: the button is shown, op1 launches PjglScdzpjActivity, and the form still refuses with the same toast once the template is filled with "3000" and add is clicked. The entrust test gets the same treatment with 签署电子委托.